The comments on the camera alarm settings screen no longer describe how it loads data. They say the server is queried only when a device info parcel is present, and that the cached info comes only from initCameraData. Both statements are too narrow. Anyone reading them will misjudge when server data or the cache update applies.

The query block runs when deviceInfo is non-null. It calls getDeviceInfo and getAlgorithmConfig with its serial. The comment above it says this happens only when the parcel was present, and that otherwise only cached values are shown. As far as I can tell, deviceInfo can also be filled without a parcel, by looking the camera up in CameraInfoManager by its MAC. That needs a look to confirm before I write it down. The comment should name both sources and keep the fallback: with neither source, only cached values are shown.

The defence toggle callback writes back to mCameraDeviceInfo only when it is non-null. Its comment says that object is loaded only in initCameraData. It can probably also be set from the server's answer in DeviceInfoCallback, so the comment should name both origins. Only comments change here. The guard stays the same, and so does the cache write under CameraDeviceInfo's simple name plus deviceId. No test is needed for a comment-only edit.